The feed detail screen's code is harder to read than it should be, and nothing about its behaviour needs to change. Two fields look up the same layout views that other fields already hold, and a comment has to explain that they are duplicates. The field that holds the store id is named as if it held a user id. Some locals and a parameter have unclear names, and one local just copies a URL. Please tidy these names and remove the redundancy. Behaviour must stay exactly as it is, so that later work on this screen is less error-prone.

Right now the activity keeps `imageVideoWrapper` and `feedImageWrapper` as `FrameLayout` fields. It finds them with `R.id.image_video_layout` and `R.id.feed_image_layout`. The comment next to those lookups says they are the same views as `imageVideoLayout` and `feedImageLayout`, which the media code uses for its visibility changes. Two names for one view invite someone to change one reference and expect the other to differ. I plan to delete both wrapper fields and their `findViewById` calls. The layout and the existing `imageVideoLayout`/`feedImageLayout` fields stay as they are. Before I do, I need to search the whole class for any other read of the wrapper fields, because any use I find has to move to the matching layout field. I also need to check whether the `FrameLayout` import is still used elsewhere after they go.

The field `userId` is set from `AppUtils.getStoreId2(...)`, so it holds a store id. The name misleads anyone reading a request that uses it, so I will rename it to `storeId`. The assignment in `onCreate` is the obvious spot. Any other place in the class that reads the field, such as a like or comment call, has to take the new name too, or the class will not compile. The compiler will flag whatever I miss, so this rename is low risk.

In `showEnlargedPhoto` the URL parameter is called `str`. Renaming it to `photoUrl` makes the empty check and the Glide `load` call read clearly. The parameter is only used in the method body, and callers pass it by position, so nothing outside changes. In the Twitter hashtag branch, `hLightToString` holds the result of `highlightHashtags(message, tags)` before it goes to `Html.fromHtml`. I will call it `highlightedMessage`. The HTML parsing stays the same, including the behaviour the comment describes, where existing markup in the message is interpreted as well.

The one change that needs care is the local `fThumbImageUrl`. It exists only so the anonymous `OnClickListener` on `feedImageView` can capture the thumbnail URL. I could keep the copy and give it a better name. But if `thumbImageUrl` is final or effectively final, the listener can capture it directly, and the copy is just noise. I have to confirm that nothing assigns `thumbImageUrl` again after it is first set in that scope. If something does, the direct capture will not compile. The fix then is either to keep a final copy or to restructure the assignment. It must not be to capture a value that might change later.

Edge cases mostly concern keeping behaviour the same. The enlarged-photo dialog still shows the placeholder or fallback image when the URL is empty or the load fails. The thumbnail click still passes the same URL, feed id, title and media type. Removing the wrapper lookups means two fewer `findViewById` calls. Since the views are the same ones, nothing becomes visible or hidden differently.

For verification, the build succeeding covers most of the renames. A test or manual check should confirm a few things. Tapping an image-feed thumbnail opens the enlarged dialog with that thumbnail URL. A Twitter feed with hashtags still renders the highlighted HTML, while other feeds show plain text. The image and video layouts switch visibility exactly as before. Any request that sent the store id still sends the same value.